The binding classes' inflate methods that take a DataBindingComponent wrap the DataBindingUtil.inflate result in an explicit cast to the binding type. The cast is redundant, so the compiler or IDE flags it. These methods should return the generically typed result directly, with unchanged behaviour and no redundant-cast noise.

In DaltaviaItemTeamBinding, the four-argument inflate already calls DataBindingUtil.<DaltaviaItemTeamBinding>inflate with an explicit type witness. The call returns exactly DaltaviaItemTeamBinding, so the leading cast does nothing. Several sibling bindings have the same pattern. Some rely on inference from the return type instead of a witness, and either form already yields the right type.

FragmentLiveVideoBinding is different. It passes ViewDataBinding as the witness, so there the cast is actually needed. For that class I change the witness to FragmentLiveVideoBinding and then drop the cast, rather than only deleting the cast. I keep the explicit witness wherever it already exists and do not try to unify styles across files. Behaviour stays the same, because generic inflation still does an unchecked cast at runtime.

Other binding classes probably have the same pattern and still need a look. A compile with the redundant-cast warning enabled should come out clean, and each inflate overload should still return an instance of its own binding type.